The goods-brand rank tab lists have misleading names: the week and month tab data sit in fields called sortNames, priceNames, durationNames and genderNames. Rename them to say what they hold, matching the other rank screens, without changing which lists each tab shows.

Right now, when the listener gets a click at position 1, it sets fragment.areaNames to sortNames and fragment.dateRanges to durationNames, then sets orderIndex to 2. At position 2 it uses priceNames and genderNames and sets orderIndex to 3. The fragment fills those fields from AppUtils.getRecentWeekRanges, getRecentWeekRangeDates, getRecentMonths and getRecentMonthRanges. The names say nothing about weeks or months, so anyone reading the tab switch has to go back to onCreateView to work out what is shown. I am renaming the fields in GoodsBrandFragment to weekLabels, weekValues, monthLabels and monthValues, and updating this listener to use them. The same vocabulary goes into GoodsLiveFragment and the expert rank listeners, so every screen reads alike.

This is a pure rename. Each tab must still get exactly the same AppUtils list as before. Position 0 still rebuilds its dates from getLast7DaysRanges. Any other position still leaves the lists alone. Every reference to the old field names has to go, or the build breaks. A test should pin down the behaviour for each position. At position 1, areaNames should be the recent week ranges and dateRanges the week range dates, with orderIndex 2. At position 2, areaNames should be the recent months and dateRanges the month ranges, with orderIndex 3.